The evaluation list adapter registers its photo-selection callback on each item's picture picker by assigning a public listener property on PicFragment. The picker's listener registration is changing to go through a setter. The adapter has to keep wiring item photo selection and removal correctly under that interface.

Today the adapter gets the picture picker from the PicAdapter inside the item's ll_edit container. It then assigns an anonymous PicFragment.OnPicSelectListener straight to picFragment's onPicSelectListener property. The listener appends non-empty paths to item.filePath and removes a path from it in the other callback. Because PicFragment probably no longer exposes that property for direct assignment and offers a setter instead, the assignment form has to become a call to setOnPicSelectListener with the same anonymous object.

I keep the listener body exactly as it is, so the empty-path skip and the removal behaviour stay unchanged. The safe call on picFragment also stays, so a null fragment still does nothing. Other call sites that assign this property probably need the same switch, and I still need to check them. A test should confirm that selecting a path adds it to filePath, an empty path is ignored, and deselecting removes it.